The probe overview fragment injectors set their base fragment members through `BindingRxDialogFragmentMembersInjector`, a helper from the dialogs UI package. Probe fragments should not depend on dialog code to get their base injection, so they should use a shared fragment-level injector instead.

Right now `ProbeOverviewFragmentInjector.injectMembers` rejects a null instance. It then calls `BindingRxDialogFragmentMembersInjector.injectMessenger(instance, androidInjectorProvider)` to set the base fragment members. After that it assigns its own fields, starting with `presenter` from `presenterProvider`. `PulseProbeOverviewFragment_MembersInjector` does the same. So a probe screen reaches into `ui.dialogs` just to inject the messenger. That couples ordinary fragments to the dialog hierarchy. I want to point both injectors at `FragmentMembersInjector` in `base.injection`. The method name stays `injectMessenger` and the arguments stay the same.

The order stays the same: base members first, then the presenter and the other fields. That matters because the pulse fragment swaps `presenter` for `presenter2` in its constructor after injection. The removed helper is probably still used by other injectors, and those need a look. A test should check that `injectMembers` still fills the messenger from `androidInjectorProvider` before `presenter`. It should also check that a null instance still throws a NullPointerException.